In grid view, when search results or music listings arrive in several batches or pages, the last half-filled row is briefly taken out of the list's backing data and then put back. The list may be drawing those rows at that moment, so rows can flicker or disappear, or the adapter can see lists that are out of step with each other. The open row should stay listed while the next batch finishes filling it, and it must not appear twice.

Today, when a new batch starts with column nonzero, the code takes the last row's arrays back out of namesInLine, coverArtIDsInLine, itemIDsInLine and itemSelectedInLine, and reuses them as the working names, images1, itemIDs and itemSelecteds. It then removes that row from all of those lists and from itemType, at the same index. The batch fills more slots and calls addItem again to re-append the row. Between the removal and the re-append, the lists the list view reads are one row short. That gap is probably what the user sees, and the separate removals also leave the parallel lists briefly out of step. Since the arrays are the same objects, there is no need to remove them at all. Writes into the arrays already show through the entries that are still listed.

So I drop the removals and keep taking the arrays back up. I make addItem return early when the last entry of namesInLine is the identical array it is handed (a reference check, not equals). The re-append at the end of the batch, or a row that completes, then becomes a no-op instead of adding a duplicate. itemType is no longer trimmed, and that is correct because the row's entry stays too. The same fix is needed in Search and SelectMusic, whose addItem and reopen logic match this one. A test should load two batches where the first ends mid-row. The row count should stay steady throughout, the last row should hold the later items, and the row should not be duplicated. The test should also check that a fresh row with equal contents but a new array is still added.